An icon ad placed on one screen does not follow when a second screen opens on top and asks for the icon. The icon should move to the new screen: gone from the first screen's content, shown once on the new one. Otherwise it is hidden behind the new screen or shown twice.

The icon slot probably keeps the container it attached to the first activity's content view. A second `showIconAd` call with another activity then leaves that container where it is. Either it returns early because an icon is already up, or it builds a second one on top. Both are wrong once a new screen covers the old one. I want `showIconAd` to detach the existing container from its old parent and attach the icon to the new activity's content. Hiding it, or checking whether the old activity is finishing, would not be enough, because the first screen is still alive underneath.

How the limiter should count this move still needs a look. A relocation probably should not count as a fresh show against the interval. The test gives the slot its own id and limiter key, "icon2". It opens the icon on `activity`, then on a second Robolectric activity. It checks that the first content view has no children left, so the wrapper goes too, not only the image. It also checks that the last child of the second content view holds exactly one view, so nothing is duplicated.